Cancelling the search filter dialog does not throw away what was changed in it. Edits such as turning on exact mode still end up in the stored category filter and change the search, though the user backed out. A cancelled dialog should leave the stored filter exactly as it was.

Right now SearchFilterDialogFragment takes SearchHolder.categoryStore.getFilter() and uses that very object as its working filter. The comment there says so outright: edits land in categoryStore before OK is pressed. Every switch or range change in the dialog therefore mutates the stored filter, and cancelling has nothing to undo. The fix I want is to edit a copy. I'll build a new SearchFilter from the stored min and max price, then copy minDate, exactMode and dateRangeIndex into it. OK and reset probably already hand the working filter back to the store, so those paths should keep working. It still needs a look, though, and I need to confirm no field is left out of the copy. I'm choosing a copy over snapshotting the fields and restoring them on cancel because there are several ways to dismiss the dialog, and every one of them would need the restore.

The copy has one edge case. When the stored maximum is Integer.MAX_VALUE, the dialog resets the bounds to the category's real range. Today that reset also writes into the store. Once the copy is in place, it will touch only the copy.

For the test, CategoryBookmarkFilterTest will open the filter, switch search_filter_exact_mode on, cancel the dialog, and assert that SearchHolder.current.getFilter().isExactMode() is still false. Checking the field directly pins the behaviour down without going through the UI.